Paying for an order in the order list lets purchases through that the user cannot afford. With coins, the balance is checked against the price of one item, even though the confirmation dialog asks for the price times the quantity. With account money, the check leaves out the shipping fee that the dialog includes in the total. Separately, when an order comes back with status "3", the evaluation screen can open for the wrong order. Each balance check should match the amount the dialog asks the user to pay, and the evaluation screen should open for the order the result belongs to.

In the coin branch, the code compares `PublicData.getMyCnt()` with `Integer.parseInt(entity.getCoinPaycount())`, the price of one unit. The dialog right below asks for `bean.getShopNumber() * coinPaycount`, and the comment above gives 3 items at 50 coins as 150. So a user with 60 coins passes the check and is then asked to pay 150. The money branch has the same kind of gap. It compares `suplusMoney` with `shopNumber * getMoney()`, while the dialog shows `shopNumber * getMoney() + getExpressageMoney()`. I will make each check compare the balance against the exact expression the dialog displays, so the check and the prompt cannot disagree. I keep the existing parsing and leave the empty-as-zero and NumberFormatException handling as they are. The multiplication is int by int, and for realistic counts overflow is not a concern.

The third problem is in the result handler. When `dataBean.getIsSucceed()` is "3", the code calls `reflesh()` and then reads `list.get(mChangePosition)` to get the shop desc, shop id and order id for `OrderEvaluateActivity`. That is the row clicked last, which may not be the order this result belongs to, and the refresh just before it may change the list. The returned `dataBean` is already cast and in hand, so I will use it. I still need to check that the response really fills in `getShopDesc`, `getShopId` and `getShopOrderId`. If the server returns only a status, the evaluation screen will get empty fields, and I would have to fall back to a stored reference to the clicked bean.

Tests should pin down the boundaries. For coins: a balance of exactly quantity times unit price is accepted, one less is rejected, and a balance that covers a single unit but not the total is rejected. For money: a balance equal to the total including shipping is accepted, and one that covers the items but not the shipping is rejected. For the evaluation screen: it opens with the ids from the returned bean even when `mChangePosition` points at a different row.